The hashtag bottom sheet is embedded in more than one screen, and each screen expects a different name for the same setup and focus operations. Each caller should be able to use the name it expects. Callers also need a way to show an empty suggestion list when a tag search finds nothing.

Today HashTagBottomSheetView has one binding entry point, bind(requestManager, hashTagsCallback). It has focusTitleInput, which focuses layout_hash_tag_bottom_sheet_title and opens the keyboard, and setSelectableData for the suggestion list. The media editor and the details screen each call the sheet under a different name, probably setup and initialize. Rather than change both call sites or fork the logic, I'll add thin public aliases that forward to the existing methods: setup and initialize delegate to bind, and requestInputFocus delegates to focusTitleInput. That keeps a single implementation, so the callers can't drift apart.

For a search that finds no tag, I'll add showSearchEmpty, which passes an empty list to setSelectableData. How that list renders, with an empty-state view or just no rows, still needs a look in setSelectableData. The callers in the media editor and details screen need checking so they use these names. A test should confirm that setup and initialize behave exactly like bind, that the hashtag callback still fires, and that showSearchEmpty clears any suggestions shown earlier.